Tests of the update dialog driven by Remote Config cannot reliably wait for it. The existing idle() waits only for the threads it watches, and Firebase's task work runs elsewhere. Tests need to wait until an expected condition holds, within a bounded time, and fail cleanly when it never holds.

Right now the test support class offers idle(), which drains the work it knows about and returns. A test that launches MainActivity with a served Remote Config file expects the update dialog to appear. But fetchAndActivate and the work after it run on Firebase's own executors, which idle() does not watch. So one idle() call can return before the dialog exists. I can't make idle() aware of Firebase's threads without reaching into the SDK. A condition-driven wait is simpler and works for any outside thread.

I'm adding idleUntil(BooleanSupplier). It calls idle() once, then checks the condition. While the condition is false, it sleeps 50 ms and idles again, up to a 20 s deadline measured with System.currentTimeMillis. It returns false on timeout. On interruption it restores the interrupt flag and returns false, so the caller can assert on the result. The update manager test should pin down that the dialog shows up through this wait, and that a condition which never holds gives false rather than hanging.